The test anAvRendererPlaysTheQueueThatTheAppKeepsAndMovesOnByItself, in PlayerControllerTest, is timing-dependent. It assumes the player has sent the AV renderer its next track once a fixed amount of wall-clock time has passed, and it asserts the playback state right after the track changes. On a slow or loaded machine either assumption can fail, so the test passes or fails without any code change. The test should wait on what the renderer actually reports: that track "Three" is queued as its next item, and that playback has returned to playing.

Right now the test gets as far as "no shuffle" and then sleeps by polling until System.currentTimeMillis() passes a deadline 3500 ms out. The idea is that the player pushes the next track to the renderer at most every 3 seconds. That only bounds how often the push happens. It does not prove the push happened, and a slow scheduler can push it past the deadline. Then player.seek(58) moves near the end before the renderer knows about "Three", and the "next track, by itself" wait may never see it. The test also asserts TransportState.playing straight after the track index turns 1. The state can still be moving, probably through transitioning or stopped, so a direct assertEquals can fail when nothing is wrong.

I want to ask the renderer itself. The stubs package has FoundDevices, which can await the AV device and expose a controlPoint. I'll look up the AVTransport control URL through OHUrn.ServiceTypeAVTransport() and poll getMediaInfoAVTransport(control, 0). The condition is that its next-URI metadata contains ">Three<". Matching the title element text, angle brackets included, should keep a stray substring elsewhere in the DIDL from giving a false hit. Those calls can throw checked exceptions, so the test method needs throws Exception. I also stop the extra control point once the check is done, so it doesn't hold resources into seek or teardown. This is better than just raising the sleep, which only shifts the race.

For the final state, I'll use the existing waitForState helper instead of assertEquals, so the test tolerates a brief transition but still fails if the renderer never reaches playing. Nothing outside this test needs to change.